The signal filter checklist adapter still works with the old FilterItem type. The rows it lists and edits are now represented as FeatureSetting elsewhere in the app, for example in the whitelist activity's loops. The adapter should display and update those same objects, so the screen keeps building and the check state keeps reaching the code that saves it.

Right now FilterAdapter casts each entry of its item list to FilterItem. It labels the checkbox with item.key and sets the initial check from item.id > 0L. When the box changes, onCheckChanged writes only item.saved and leaves id alone. The activity that owns the list, SignalWhitelist2Activity, now treats its filters as FeatureSetting, both when it checks whether anything is selected for override and when it saves. A FilterItem cast here would no longer match what that activity reads, so the adapter has to move to the same type. I'm switching the cast, the onCheckChanged parameter and the class comment to FeatureSetting. Because the adapter still uses key, id and saved, I need to confirm FeatureSetting has those fields with the same meanings.

The behaviour should not change. The "No data" row for a null or empty list stays. The initial check still comes from id and not from saved. The toggle still writes only saved. I'll also search the project for any leftover FilterItem references. A test should bind a FeatureSetting with id > 0 and check that its box starts checked. It should then toggle the box and check that saved flips while id stays the same.